When the backend asks the banker's client to scan its balance for a bank transaction stage, there is no coverage showing that the client replies with the server's own balance. The wanted behaviour: the client sends the server's /bal command, shows a "balance verification in progress" notice for the stage, ignores balance lines naming another player, and posts the banker's own balance with the stage and challenge as evidence. This matters because a wrong balance would corrupt bank verification.

Only the test side changes here. A BANK_BALANCE_SCAN event carries the transaction fields and a stage such as BANKER_PRE. The client is expected to send "/bal pokedollar" to the server, show a notice like "BANKER_PRE balance verification in progress...", read the server's "Balance:" answer and POST it to /api/pokecrypto/bank/{id}/evidence. I'm not changing production code, so I want a test that fixes this flow in place. One tricky point is that the client already sends a silent /bal on joining, and its answer, "Balance: 10,000 P$", arrives before the scan. That stale line must not count as evidence, so I feed it first.

The main edge case is a line like "Balance of Alice: 9,000 P$". It is a balance line, but it names the player, not the banker. The test should show that no evidence POST goes out after it, checked by scanning the backend log. Then a plain "Balance: 50,000 P$" should produce the POST. Its body must contain the stage, the challenge c4 and observed_balance_p$ as 50000.0, which also pins down the parsing of the thousands separator. I stub the evidence endpoint with a BANKER_CHECKED reply so the client gets a valid answer. I use tickUntil and requestUntil so the waits stay deterministic.